ProfileInfoBinding still carries the image cropper's intent chooser: a constructor that takes a CropImageActivity and an ImagePickerListener, plus getGalleryIntents. Nothing in the app calls either one. They make the class bigger and keep it tied to the cropper library and to several Android imports that nothing else in the class uses. I want this code out of the built class and kept with the other unused library code that is already parked outside the build. The behaviour of the moved code should stay exactly as it is, and the built class should carry no leftover imports.

Today ProfileInfoBinding has a constructor that sets variant to 10. It stores the listener in first and a label read from the activity's string resource in second. It stores a fixed list of five gallery package names in third, and puts an activity-result registration in fifth. getGalleryIntents builds an image intent, with no data URI for GET_CONTENT and the external image collection URI for other actions. It queries matching activities, using ResolveFlagsCompat on SDK 33 and up and 0 below that. It pins one copy of the intent to each resolved component. Last, it moves the first intent of each package in third to the front, in the list's order. These two members are the only reason the class imports ComponentName, Intent, PackageManager, ResolveInfo, Build, MediaStore and CropImageActivity.

ProfileInfoBindingLibraryCopies already exists to hold exactly this kind of code: members with ProfileInfoBinding's shape that read its fields (first to fifth) and that the app does not call. The file is kept out of the build. So I move both members there unchanged and add the cropper's intent chooser to the header's list of what the file holds. Deleting them outright would lose the record that the other library members keep. Leaving them in place keeps an unused dependency on the cropper in built code. Moving them also keeps the look of the file consistent: the constructor and the method sit at its end, after the Crashlytics arbiter.

In ProfileInfoBinding I drop the constructor, the method and the seven imports that only they used. Context, Layout, Log and MenuItem stay, because the class still uses them. I still need to check two things. First, whether anything in ProfileInfoBinding dispatches on variant 10 or reads third as a list of package names; if so, that branch is dead now and should probably move or go too. Second, whether the copies file's own imports cover the moved code. Because that file stays out of the build, a missing import there would not break anything, but I would rather keep it readable and complete.

Since the copies file is not compiled, the real check is on the built side. ProfileInfoBinding has to compile without the removed imports, and no caller can remain that builds it from a CropImageActivity or calls getGalleryIntents on it. A search for both names across the project should pin that down. The moved body has to match the old one exactly: the GET_CONTENT branch, the SDK 33 cut-off, explicit components, and a stable front ordering that moves only the first match per preferred package.